The horizontal room gift popup no longer builds. The shared helpers it depends on, for portrait placeholders, the popup stack and the gift send state, have been renamed across the project. This class still calls the old names. The vertical gift popup, the shop send popup and the date frame popup are already being moved over. This one needs the same treatment so the room module compiles again. User-facing behaviour must not change:
- gender-based placeholder avatars still appear while portraits load
- the count and receiver pickers still open, close and restore the arrow
- resetting the gift selection behaves as before

Right now HoriRoomGiftPop uses the helpers in three areas. It asks ResourceUtil.getDefaultPortrait for a placeholder drawable based on sex. It does this for the first selected receiver's avatar and for each member row. It drives popStack with clear, push and show for the number picker and the send-to list. It also calls GiftSendManager.getInstance().resetCountIfMissing(null) before clearItems when it resets the selection. Those are the names the shared code is dropping. The related classes are being updated in the same sweep: VertRoomGiftPop moves to dismissCurrent and showAsDropDownAt, ShopSendPop to setStackOptions, and DateFramePop to isCurrentShowing and dismissCurrent. So this class is probably one of the remaining callers that breaks the build.

I could keep the old names as deprecated aliases in the helpers and leave this file alone. That would leave two spellings of every call, and the sweep elsewhere clearly commits to one set of names. So I rename the calls here instead. The substitutions are one-for-one. getDefaultPortrait becomes getGenderPlaceholderRes with the same sex argument. clear becomes clearStack, push becomes pushPopable, show(gravity) becomes showAtGravity with the same Gravity.BOTTOM | Gravity.LEFT, and resetCountIfMissing becomes resetItemWithCount, still passed null. I am not reordering anything. The popup is still pushed and shown before the dismiss listener is attached, and the placeholder is still set before Glide is asked for the 256 portrait.

Two behaviours depend on what the renamed methods actually do, so I need to check them rather than assume. The comment in the number callback relies on clearing the stack firing the dismiss listener, which is what restores the down arrow. clearStack has to keep that. Likewise, the send-to callback relies on the clear closing the popup even when the position is out of range. I also need to confirm that resetItemWithCount accepts null the way the old method did, and that getGenderPlaceholderRes returns a drawable resource id usable with setImageResource.

Before I finish, I should search the project for any other callers of getDefaultPortrait, the old popStack method names and resetCountIfMissing. If any are missed, the build fails elsewhere. Some of the untouched calls here may also be worth a glance, such as getFirstSelected and setDrawBackground, in case they are part of the same renaming. getFirstSelected is already what ShopSendPop is moving to, so it probably stays.

A test should first pin down that the module compiles. After that, in landscape:
- choosing a send count closes the picker and turns the arrow back to pointing down
- choosing a receiver updates the name and avatar
- tapping outside the member range just closes the list
- a receiver with no portrait URL shows the gender placeholder
- one with a URL shows the placeholder and then the loaded image
- resetting the gift tab leaves the send count text in its default state